ConfirmClearDialog's two button handlers cast the dialog to an unclear type, androidx.appcompat.app.b_2, which makes the code hard to read and maintain. They should refer to the real androidx.appcompat.app.AlertDialog so the dialog handling is clear and matches its sibling dialogs.

Both onFirstCtaClick and onSecondCtaClick in ConfirmClearDialog cast this.dialog to androidx.appcompat.app.b_2 and dismiss it only when it is non-null. In onFirstCtaClick, the saved statuses are reset to "[]" and StatusesClearedJob is launched before that point. The name b_2 says nothing about what the object is. The same cast shows up in the sibling dialogs: ProductTagDeleteDialog, DeleteCustomerDialog, DeleteAttributeTermDialog and others. The clear fix is to rename the type everywhere to androidx.appcompat.app.AlertDialog, which is the type this code actually refers to.

In this file, I only change the declared type and the cast in the two handlers. The null check stays, because the dialog can still be null, and the clearing work still runs whether or not anything gets dismissed. Some sibling files declare the variable through a parent type, such as AppCompatDialog in place of e.m_2. Here, declaring it as AlertDialog directly is enough. A test should confirm that both buttons dismiss a built dialog, that a null dialog does not throw, and that the clear still happens.